Composable bodies such as TimedContent still cast their composer argument to Composer3 and call type-specific change checks like changedBoolean. The project wants every call site on the single Composer type with overloaded changed(...) calls. This keeps composable code consistent and lets the old composer type be retired.

Right now TimedContent.invoke casts composerArg to Composer3 in both branches. The second branch, when shouldExecute allows the body to run, builds its invalidation flag from changed(contentState), changedBoolean(isAnimated) and changed(backgroundState). The same pattern shows up elsewhere: ScreenComposable uses changedInt on the orientation ordinal, and TrackRowContent2 uses changedFloat and endGroup(false). The task is to move all of these onto Composer and let the overloaded changed(...) pick the primitive form. That is easier than keeping a second composer type alive for a handful of callers.

Here I only swap the casts and turn changedBoolean into changed. I leave the non-short-circuit | as it is, so each check still runs on every pass and the slot order stays stable. I also need to confirm that the Composer changed overload for boolean compares by value and does not box and compare by identity. A test should check that flipping isAnimated alone rebuilds the remembered lambda and that an unchanged pass reuses it.